Many tests check the form of an API call by reading whatever request the fake API received last, sometimes after a separate check of the last path. When background requests arrive in between, these checks read the wrong request or fail at random. Each assertion should look up the form of the specific method it means to verify.

In GroupsTest and similar tests, the fake api is asked for lastPath() and then lastForm(). Both read only the most recent request. In the groups load test I check that the path equals "/method/groups.get" and then read "extended" from lastForm(). After JoinGroup runs I read "group_id" from lastForm() with no path check at all. If any other request lands after the one I care about, such as a refresh or a call on another thread, the assertion fails or checks the wrong form. The fix is to look up the most recent form sent to a given method, so each check names the method it is about.

The fake api already has forms(path). I could write forms(path) and take the last element in every test, but that is noisy. A path-taking lastForm is clearer. The fake api gets that overload. Every test that pairs lastPath with lastForm moves to it. Where a test only needs to know that a call happened, it checks that forms(path) is not empty. Polling loops wait on the same condition.